When a target number is met, the game picks a new one. That new target can already be sitting on one of the 20 nodes, so it counts as met straight away, sometimes several times in a row, without the player doing anything. A single move can then complete more than one target.

A newly picked target should never match a value already on the board, and should not repeat a number handed out earlier. Each completed target should need a real move. The picker must still always finish. It must also still draw from the range that fits the number of targets met so far.

Today the four pickers (pickSmallNumber for 10..49, the 50..99 one, and probably two more for higher ranges) draw a random r. They scan the nodes to set valueTaken and retry only while numberUsed[r] && valueTaken. So a number that is on the board but was never handed out passes, and so does one handed out before but no longer on the board. The target check walks all 20 nodeValues and does not stop at a match. Once it picks a new target, the remaining entries are compared against that new value. If the new value is already on a node, it is completed in the same pass, and the chain can repeat.

There is another possible fix: break out of the node loop at the first match. That would stop the chaining within one pass, but the new target would still be sitting on a node, so it would be met on the next check without real effort. I'd rather fix the cause in the pickers. I will change the retry condition to numberUsed[r] || valueTaken, so a candidate is rejected if it was ever handed out or is currently on any node. The node loop can keep going, and its comment needs to say that later entries can no longer complete the new target.

The risk is an endless loop, so I need a bound on how many candidates can be excluded. Nodes start below 10, so they never exclude anything in 10..49 at first. A game has 19 moves, and each one either hands out a number here or leaves one new value on the board. Add the first target and the two extra picks for the first two targets met, and at most 22 of the 40 small candidates are excluded. For the 50-wide ranges, 20 nodes plus the few targets handed out there can't cover 50. I'll update the comments on both pickers to carry this argument.

The tests should pin down that one reachTarget call gives exactly one completed target, not at least one. They should also fill the nodes with values from the coming range, run through 18 counts, and check each time that the new target falls in the expected range and equals no node value. The existing checks on the target1Check and target2Check flags should stay as they are.